When an app gets a service token on its own, for example from its own Facebook or Twitter login, and hands it to a token-based connect plugin for a Rave upgrade, the plugin does nothing with it today. Each plugin also works out its current token in its own way, and they disagree. The imported token should be kept and used whenever the service SDK has no session, but only if the plugin's token import policy allows it. The policy's follow-up login or connect should then run once the SDK is initialized.

Right now each subclass of RaveTokenConnectPlugin overrides getCurrentToken. Facebook reads AccessToken.getCurrentAccessToken, Twitter reads TwitterSession.getActiveSession, and both return null for any type other than ACCESS. Google returns whatever sits in the token cache for that type. Nothing in the base class handles useTokenForRaveUpgrade, so a token the app already holds has nowhere to go. I plan to move the shared rule into the base class. A new protected hook, getServiceToken, returns the live SDK token and defaults to null. getCurrentToken will prefer that live token for ACCESS and otherwise fall back to getCachedToken(type.name()). Facebook and Twitter then only implement the hook. Google drops its override, because the base fallback already does what it did. I like this better than patching each plugin, because the fallback to an imported token is the same everywhere. One side effect is that Facebook and Twitter will now return cached tokens when signed out, which is the point.

For the import, I'll look up the policy through the RaveAuthenticationManagerImpl cast with getTokenImportPolicyFor(keyName). The token is cached only if the policy exists and shouldImportToken agrees. If MidaLor isn't initialized yet, I'll cache the token and skip performPostImportAction. Tests should check that an imported token is returned while the service is signed out and that a live session takes precedence. They should also check that nothing is cached without a policy or when the policy declines.